The podcast screen's imports no longer line up with where its callback and product-list navigation types live after the wider refactor, so the file won't build. It needs to compile and keep behaving the same without rewriting its body.

Right now the podcast screen imports ActionCallback from app.ui.callbacks2 and ProductListIntentConfigurer from app.navigation. Related files are being moved onto new names and packages. Analytics now comes from app.analytics, SortSelectionCallback resolves to app.myprofile.ui.EditProfileOptionHandler, and api becomes playlistApi. So these two imports probably point at the wrong types now. I want ActionCallback to resolve to EditProfileOptionHandler, as the artist screen does for its sort callback. I want ProductListIntentConfigurer to resolve to the app.ui.callbacks2 ActionCallback.

I could rename every use in the body, but import aliases keep the fix to the header. The file already aliases PodcastPresenterCallback and ViewBindingUtils that way, so this keeps churn low. One catch is that the alias ProductListIntentConfigurer now names a callback type, so every place that uses it still needs a look. The same goes for ActionCallback, to confirm the methods called on it exist on EditProfileOptionHandler. A test should pin down that the file compiles and that the screen still launches ProductListActivity and reacts to its callbacks.